The privacy entry screen initializes the ads SDK through an unclear single-letter call, `MobileAds.a`, in both of its paths. That is not the SDK's documented public entry point. Both paths should use the standard initializer with the app id, so the screen builds against the ads library and still sets up ads before opening the main screen.

This activity has two exits to `pvm_MainFirstActivity`. The first runs when the user accepts: it stores `firstTimeprefs_vila` as false, initializes ads, starts the main activity and finishes. The second runs at startup when that preference is already false, and it skips the text the same way. Both call `MobileAds.a(this, getResources().getString(R.string.app_id))`, which does not match the ads SDK's public API. The same cleanup is happening elsewhere, with `ContextCompat.checkSelfPermission` and Jsoup's `connect`/`select`/`attr`/`text` replacing cryptic calls, so this is one project-wide pass toward readable library calls.

I will swap each call for `MobileAds.initialize(this, appId)` in place. I am not pulling it into a helper, because there are only two call sites and the surrounding flow should stay exactly as it is. The preference write still happens before ad setup and navigation. I still need to check that the ads dependency version provides the `initialize(Context, String)` overload. A test should cover three things: a fresh install shows the text, accepting stores false and launches the main activity, and a relaunch skips straight through.